In the media gallery, if the first image opened has no title, its caption is hidden. Paging to an image that has a title should then show that title, but the caption stays hidden. Captions need to appear for every titled image, whichever page the viewer opened on.

Today TrentinoGalleryFragment sets the caption TextView to GONE when there is no title for starterposition: the title array is null, too short, or holds null or an empty string there. Paging hides the caption too, and a titled page is meant to fade it back in. I suspect the fade-in path only handles the state paging leaves behind, so a caption that starts GONE never comes back. The page change code still needs a look to confirm. The least disruptive fix is to start the caption INVISIBLE, which matches how paging hides it and lets the existing fade-in work. I would rather not special-case GONE in the page listener. The null and bounds checks stay the same.

For the test, I blank the title of gallery image guid 6102 in the database and open row 1 of the first category. Then I page to item 2 with smooth scrolling, pumping computeScroll so the scroll settles. The test should pin that the caption reads "The Sella group" and is VISIBLE afterwards.